Opening a ticket's comments in the ticket list screen starts a new background thread for fetching comment pages every time. Those threads are never stopped, so they keep piling up while the user browses tickets and reloads comments. Comment loading should use one shared background worker for the screen, and that worker should be released when the screen goes away. Separately, after a ticket is deleted successfully, the screen still holds on to that ticket. It should stop referring to it.

Right now, whenever the comments paged list is built, I pass `Executors.newSingleThreadExecutor()` as the fetch executor. The code comment even says each call creates a new one. Nothing ever shuts these executors down. Invalidation reloads through the loader and then builds a fresh data source and paged list, so every reload and every ticket opened leaves one more idle thread behind for the life of the process. I'm keeping a single-thread executor, so fetches stay serialized, as they are per list now. I'll make it one final field on the fragment and reuse it every time the list is rebuilt. I'm not switching to a shared pool or the main executor. One worker per fragment is enough for paging comments, and the old behaviour of one background thread stays the same.

The executor needs an owner for its whole lifetime. I'll shut it down in the same teardown method that already dismisses `mTicketDescr`, `mDeleteInProgress` and `mDeleteReq`. After that call the executor rejects new work. If a paged list is rebuilt, or tries to load more, after teardown, it would hit a rejection. I should check that this method really runs last, probably in onDestroy and not something like onStop. If it doesn't, a fresh executor would have to be created when the view comes back.

In the `loader_delete_ticket` success branch I'll also set `ticketToDelete` to null before resetting the loader and reloading pages, so the deleted ticket isn't kept around. A test should check that repeated comment loads don't grow the thread count, and that `ticketToDelete` is null after a successful delete.